Every activity built on BaseActivity has to restate the same toolbar boilerplate: no toolbar of its own, and a bar that shows. LoginActivity, MainActivity and TripAssistantActivity all repeat it word for word. The base class should supply these common values so subclasses only state what actually differs.

BaseActivity declares `toolbar` and `useToolbar()` as abstract, so every subclass must override both. LoginActivity, MainActivity and TripAssistantActivity all return null for `toolbar` and true for `useToolbar()`, and each imports androidx Toolbar only for that. The duplication comes from the base class having no default for the common case.

I'll make both members open in BaseActivity, with `toolbar` defaulting to null and `useToolbar()` to true. I'll add doc comments saying that with no toolbar the action bar shows the title. Then I can drop the overrides and the now-unused Toolbar imports from the three activities. Giving each activity its own defaults in a shared helper would keep the repetition, so a default in the base class is simpler. Any other BaseActivity subclass that sets its own toolbar keeps working, since overriding an open member is still allowed. A check should confirm that the three activities still show the action bar with their titles as before.